The session-setup composable wrappers, including the one that re-invokes FramingScannerSection, are typed against opaque names such as iK.o, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. That makes it hard to see that they are Compose lambdas taking a Composer and a Modifier. They should refer to the real Kotlin and Compose types and runtime helpers so the code reads plainly and matches the rest of the module.

FramingScannerSection stores a BarRange, a float scale, a modifier and a $$changed int. Its invoke ignores the Integer second argument, casts the first to S0.o and calls FramingScannerKt.FramingScannerSection with this.$$changed | 1 passed through Bp.h_2.j. It then returns SJ.F_2.a. From how these are used, iK.o is plainly the two-argument function interface, S0.o the Composer, h1.k_2 a Modifier, Bp.h_2.j RecomposeScopeImplKt.updateChangedFlags and SJ.F_2.a Unit.INSTANCE. The neighbouring lambdas (FramingContentLambda, SessionSetupContentLambda, StateFlagComposeLambda) use many of the same names. So I switch to Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE across them together, which keeps the types consistent between the wrappers.

The behaviour must stay identical. The flag still gets bit 0 set before updateChangedFlags, as the existing comment's example of 4 becoming 5 describes. The argument order stays the same, and the Integer getClass call stays as the null check. The constructor signature changes from h1.k_2 to Modifier, so every caller constructing this class probably needs a look to confirm it already passes a Modifier. A test should pin down that invoking the wrapper forwards the state, scale, modifier and composer unchanged. It should also check that the flags value equals updateChangedFlags($$changed | 1) and that the return value is Unit.INSTANCE.